The launcher's desktop update check still fetches its desktop.xml over plain http, and bare APK download addresses from the server also get an http:// prefix. Update traffic should use https across all launcher and market activities, with this main activity matching the others.

Two places in this activity build plain-http addresses. In the APK download path, when isUpdate is false, a serUrl that neither starts with HEAD ("http://") nor contains "://" gets "http://" prepended before the file name is taken from the part after the last "/". GetNetInfoTh also hardcodes one http address for the desktop.xml it parses with SAX. The sibling activities carry the same pattern and move to https together, so this file needs to match them.

I only change the prefix that is prepended and the hardcoded scheme. HEAD and the startsWith/contains check stay as they are, so any address that already has a scheme, including an explicit http:// one, passes through unchanged. I am not forcing an upgrade of those, to avoid breaking hosts that only serve http. The file-name extraction is unaffected, since the prefix adds no extra "/" after the host. Whether the update host actually answers over https still needs a check. A test should pin three things: a bare host/path gets "https://", an explicit http:// address stays as it is, and the derived file name is unchanged.